In HomeFragment, the code that reopens the column screen loads the saved column list into a local variable named `ddd`. The name says nothing about what the variable holds, so the code is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

In this branch of HomeFragment, the code reads the "column_list_id" string from SharedPreferencesUtil. If it is not empty, it deserializes it with initGson() into an ArrayList of FocusColumn, puts that list on intent_column under COLUMN_DATA, calls startActivityForResult with REQUEST_CODE, and breaks. The list goes into a local called `ddd`, which tells a reader nothing. I am renaming it to `savedColumns` because the list is the set of columns restored from preferences. A name based on the type, like `columns`, would blur the difference from column data that is loaded fresh.

The variable exists only inside the if block and is used once more, in putExtra, so the rename touches just those two spots. Nothing else in this file refers to it. The extra key, the request code, and the control flow stay the same. No new test is needed, but existing behavior should still hold: a stored list reaches the column activity under COLUMN_DATA, and an empty preference skips this branch.